The app-open ad that should appear when the user comes back to the app from the main screen does not get its resume handling set up while that screen is open. Resume handling should be active for as long as the main activity lives, so returning to the app shows the ad as intended.

MainActivity's onCreate currently only inflates ActivityMainBinding, sets the content view and styles the status bar. Nothing ties the app-open ad's resume observer to this screen, so the observer probably never gets registered, or it isn't scoped to the activity's life. There is already an AppResumeViewModel in app.viewmodel that, going by its purpose, registers that observer. Obtaining it through ViewModelProvider(this) scopes it to MainActivity. It survives configuration changes, so rotating the screen won't register a second observer, and it is cleared when the activity really finishes.

I'll request it at the start of onCreate, straight after super, and keep it in a lateinit property with a private setter so fragments can read it but can't replace it. I still need to check that AppResumeViewModel unregisters in onCleared and has a no-arg or Application-only constructor, since the default factory needs one of those. A test should pin down that recreating the activity leaves exactly one observer registered, and that finishing the activity removes it.